The lock screen can only be unlocked with the PIN today. On a phone with an enrolled fingerprint or face sensor, users who turn on biometrics in the profile settings should be able to unlock with the biometric prompt, with the server confirming it. The unlock tests need to cover this path, and other lock-related tests need a shared way to start the app with a device key already registered.

Right now this unlock test class builds everything from startWithPin, which signs in with a PIN (optionally with step-up) and leaves the app ready to lock. Nothing here simulates a device with a sensor, so the biometric path is never exercised. I will add a static helper, startWithDeviceKey, next to startWithPin so the step-up test can reuse it. The helper sets the "smeta.biometric" system property to "enrolled" before the app starts, calls startWithPin, then opens Profil, then "Profil sozlamalari", and taps "Biometrikani yoqish" to register the key. After that it presses back through the activity's OnBackPressedDispatcher and settles the screen. Calling the real settings flow is better than seeding state directly, because the device key has to go through the server the same way a user's would.

The property is global to the JVM, so each class that sets it needs an @After method that clears it. Otherwise later tests would see a sensor they didn't ask for, and the PIN-only tests would behave differently. The new test opens approval #7 and backgrounds the app for 61,000 ms, well past the timeout, so the lock screen comes up. It then checks that "Ilova qulflangan" is gone and that "F-2 noyabr (Demo korpus A)" is visible. That pins down that the biometric prompt unlocks on its own and that the user returns to the same approval.